Several members of the command menu class have names that do not say what they do: the "delay" counter, the "modal" flag and the "open" method. Code that shows waiting notices, modal messages or confirmations is hard to read. Give them clearer names without changing behaviour.

Today showWaiting sets commandMenu.delay to 500, calls show with the please-wait text, makes the menu the current screen and sets commandMenu.modal to true. showModalMessage does the same with a close item but skips the counter. "delay" is probably a tick counter rather than a time span, and "modal" probably only marks the menu as shown, not input blocking. So I am renaming them in the menu class to ticks and visible. I am renaming open to setContent, since it probably only fills in text and items while the caller switches screens. I want pure renames, with the 500 value, call order and arguments left as they are, so nothing changes at runtime.

Every reference must follow. That includes the register-confirm branch in MainMenu, which calls open and then sets GameView.currentScreen. There are probably other readers of these members elsewhere, such as the menu's own update and paint code, and I still need to find them. Since no behaviour should change, the build compiling is the main check. A test should confirm that showWaiting leaves the menu as the current screen, visible, with ticks at 500.